Several names in the codebase carry meaningless numeric suffixes, for example AppConfig.getCountry2, ServerManager.getAutoModeMap2 and getVipServerList2, or opaque short names like Utils.a. These make the code hard to read and search. Give them plain, descriptive names without changing any behaviour.

ConnectModeAutoView reads the user's country through AppConfig.getCountry2() in two places: in its constructor and in updateViews(). It passes the result to ServerManager.getHostsForMode to build the mode list. The "2" carries no meaning. The test in ServerRulesTest shows what the method actually does: it resolves the country from the test override first, then from the ip-info cache, then from the ip-api cache, and finally from the stored key_user_country. I am renaming it to getCountry so call sites read plainly. The name is free because the user's first-load country already lives under a different name, getUserCountry. I will not merge the two methods, because they mean different things.

This is a pure rename, so every caller has to move at the same time: SplashActivity, DebugInfoActivity, LoadDataService, ServerManager and the test. The same cleanup covers Utils.a becoming getContext, the ServerManager suffixes, and the misspelled local resonString. Anything that implements or calls the ServerProvider interface probably also needs a look, since getVipServerList2 is an override. The existing precedence test should keep passing unchanged, apart from the method name.